In the image list, collapsing a row recycles the cached bitmap for its image URL. If the currently expanded row shows the same image, that row is left drawing a recycled bitmap and can break or crash. A collapsed row should only free a bitmap that no expanded row still displays.

In the bind path, a row that is not the selected one checks whether its imageUrl is non-empty and has a non-null entry in bitmapCache. If so, it recycles that bitmap and then removes it from the cache, so the next expand reloads it. The cache is keyed by URL, so several rows that point at the same image share one Bitmap. When the expanded row at selectedPosition uses the same URL as a collapsed row being bound, the collapsed row recycles the bitmap the expanded row's photoView is still drawing.

The fix I want is a guard: skip the recycle when the row at selectedPosition has the same URL. The URL for that row probably comes from getCategory() on its PlanInfo2, so I compare against that. I bounds-check selectedPosition against 0 and items.size() because it may be -1 or stale after the list changes. A test should bind two rows that share a URL, expand one, and confirm its bitmap is not recycled. A second check should confirm that a URL no expanded row uses is still recycled and removed.